The shared helper class that the app's screens call for ad requests, the network check, reading a stored boolean preference, the store-platform checks and the "no app found" toast sits in an odd package and uses meaningless one- or two-letter method names. Call sites in the main activity, dialogs and other screens are therefore hard to read and review. One method even has the same name as its class. These helpers should live with the other shared core library code, under names that say what each one does. Behaviour must stay exactly the same.

Today MainActivity reaches every small shared helper through the class `r0` in package `d.y`. `r0.Q()` builds the `AdRequest` used for the interstitial loads, the exit `AdDialog`, the banner in `onResume` and the native `AdLoader`. `r0.t0(context)` reports whether there is a connected active network. `r0.b0(context, key)` reads a boolean from the app-data shared preferences, defaulting to false, and decides whether a coupon has removed ads. `r0.s0`, `r0.r0` and `r0.q0` test a platform code against 1, 2 and 3 (Play Store, ONE store, Galaxy Store). `r0.S0(activity)` shows the no-app-found toast when a store intent cannot be resolved.

Nothing here is broken. The problem is readability. A reader of `onOptionsItemSelected` meets `r0.s0(1)`, then `r0.r0(1)`, then `r0.q0(1)`, and has to open the helper to learn that these are store checks. `r0.r0` is especially confusing because the method shares the class name. The package `d.y` also sits outside the `lib.*` tree, where `CommonStrings`, `BannerAdListener` and the other shared pieces already live. So the helpers look foreign to the code that uses them.

I want to move the class into `lib.common.core` and give it and every method a descriptive name. That means `newAdRequest`, `isNetworkConnected`, `getBooleanPref`, `isPlayStore`, `isOneStore`, `isGalaxyStore` and `showNoAppFound`, on a class named `CommonUtils`. I considered adding well-named wrappers that delegate to `r0`, or just commenting the call sites. Both leave two vocabularies in the codebase, and the cryptic names would keep spreading. A straight rename and move is mechanical, the compiler checks it, and it leaves one name per concept. The method bodies stay as they are.

Because this is a rename, behaviour should not shift anywhere. The preference key string and the platform argument passed at each call site stay exactly as they are. The `synchronized (AdConfig.class)` block around the ad flag write stays untouched, as do the intent URIs and the nested try/catch fallbacks. I will not touch logic in the same pass, so that the review stays a pure rename. The moved class still refers to `R.string.PREF_APP_DATA` and `R.string.no_app_found` from the app's `R`. That resolves today, but it needs a look if `lib.common.core` ever becomes its own module.

Every other caller has to move in step, or the build breaks. `AppOpenManager` and `TabbedMoreAppActivity` build ad requests. `PrivacyPolicyActivity` builds a banner ad request. `ReviewQuitCallback` uses the store checks and the toast. `CheckUpdateTask` uses the toast. In MainActivity the separate `d.y.r0` import block goes away. The new import falls into alphabetical order among the `lib.common.core` imports. After the edit I will search the project for any leftover `d.y.r0` or `r0.` reference, including in resources or reflection-based config, and confirm nothing remains.

For tests, compilation is the main guard. A small unit test should still pin down the contract under the new names. `isPlayStore`, `isOneStore` and `isGalaxyStore` should be true only for 1, 2 and 3 respectively. `getBooleanPref` should return false for a key that was never written. `isNetworkConnected` should return false when there is no active network. `newAdRequest` should return a non-null request on each call. A quick manual run should also check the rate menu paths and the banner and native ad loads on the main screen.